The panel that edits one parameter definition still expects the older editor type, while parameter definitions now create their editors as meta-configuration panels. The panel should host those panels and read the edited definition back from them, so editing parameters keeps working.

ValueEditorPanel is typed as AbstractPanelComponent<ValueEditor>. createContent2 asks column.getDefinition().createEditor(model, column) for a ValueEditor, configures it with labelText, width and height, and sets this panel as its container. When the edit is applied, it pulls the resulting ParameterDefinition out with getState() and then sets its name. With createEditor now returning a MetaConfigPanel, the generic parameter, the return type of createContent2 and the read-back call all have to follow. On MetaConfigPanel the read-back is readMeta(), so both places that called getState() switch to it.

I keep the type change to this class rather than wrapping or adapting the new panel back into a ValueEditor. An adapter would only hide the move. configure and setContainer are still called the same way, so MetaConfigPanel probably offers both; that needs a check. The base class gains a buildContent hook that runs before the content component is created and does nothing by default, and this panel does not need to override it. Every definition type's createEditor needs a look so each returns a MetaConfigPanel. A test should edit a parameter, apply it, and confirm the new name and the readMeta() result end up on the stored definition.